The main game screen and a few neighbouring screens are hard to follow because many variable and field names say something other than what they hold. The premium flag is called "muted". The daily play-limit object is called a save manager. The pending-fight flag is called "placing". Scene effects are called choices, and the scene a choice was made in is called the next scene. Please rename these to match what they hold, without changing any behaviour, so that future changes to the turn limit, rewind and combat flow are less error-prone.

GameFragment works correctly today, but its names mislead. The boolean `muted` is set from `event.isPremium()` in `onSettingsChanged` and passed to `setPremium`. It then decides whether the rewind confirmation is shown and whether the turns label is hidden, so it has nothing to do with audio. The field `saveManager` is a `PlayLimit`. Every use of it is `canPlay`, `consumeAttempt`, `getAttempts`, `getResetTime`, `setPremium` or `save`, so it is the turn limit and not a general save mechanism. I will rename them to `premium` and `playLimit`. The `AudioStateEvent` type name stays as it is, because renaming types is outside this pass.

In `addStep`, the loop variable `currentChoice` walks `currentScene.getEffects()`, so it is an effect and not a choice. It becomes `effect`. The cast `ne` becomes `note`. The flag `placing` is set when a `NoteEffect` has no matching log entry, and it then makes the step start a battle instead of adding choice buttons, so `fightPending` describes it. `createSceneView` gets the same parameter rename, and its locals are renamed to match their types: `noteChoice` becomes `textEffect` and `illustrationChoice` becomes `hint`. `endFight` only holds the layout params for the FIGHT! button, so it becomes `fightButtonParams`. In `formatCountdown`, `hl`, `ml` and `sl` become `hours`, `minutes` and `seconds`.

The `nextScene` local in `selectChoice` is the worst of these. The comment right above it says it is the scene the choice was made in and not the destination, because `addNarrativeText` matches against that scene's choices. The destination comes from `getDestSceneID()`. I will call it `currentScene`, which also matches how `addStep` names the same concept. I considered leaving a comment in place of a rename, but the comment already exists and the name still contradicts it.

The other files get the same treatment. In `CharacterFragment` the loop over `getTraits()` uses `trait`, and the use-item button gets a name that says so. In `ItemListAdapter` the `Player` is `hero`, not `story`. In `UseItemFragment` and `CombatFragment` a `GameSession` is called `gameSession`, not `gameState`, and the combat intro image becomes `enemyImage`. In `AchievementsFragment` the `GameData` read from the story asset is `story` and not `achievements`, which also stops the loop from reading "achievements.getAchievements()".

The risk in a rename-only pass is shadowing or collision. I need to check that GameFragment has no field named `currentScene` or `effect` that the new locals would hide. `note` is reused in `createSceneView` as the `TextView` name, which is fine because it is a different method. I also need to confirm that every reference to `muted` and `saveManager` is updated, including the ones in `onAttach` and `updateNotification`. The anonymous listeners should reference the fields by their new names. Comments that mention the old names need a look too. The one in `onAttach` about the limit being loaded reads fine either way.

Behaviour must not change, so the build compiling is the first check. Beyond that, I would manually confirm four things. First, with premium on, tapping an earlier step shows the rewind confirmation and the turns label is hidden. Second, without premium, the countdown text still reads "Next turns in: " with the HH:MM:SS format once turns run out. Third, a scene with an unlogged note still offers FIGHT! instead of choices. Fourth, choosing still consumes an attempt and saves.